Every ad adapter computes the download-confirmation type for its ad slot by repeating the same inline null check on the ad config and its `getAdPopConfirm()` value. Any change to this rule has to be made in many places and can drift between ad formats. One shared rule is wanted, so all formats behave the same.

In the full-video adapter, and in the interstitial, GM interstitial, reward video, native express, native and splash adapters, the slot builder calls `setDownloadType` with the same expression. It is 0 when `AdSdkManager.getInstance().getAdConfig()` is null or `getAdPopConfirm()` returns 0, and 1 otherwise. Most copies call `getAdConfig()` twice. Only the reward video adapter stores the config in a local variable first. The logic is correct but duplicated, so a future change to the confirmation rule would have to touch every adapter.

I'll move the rule into a single static helper, `PageRouter.downloadType()` in `app.util3`, and have each adapter call it. The helper must keep the exact semantics: a null config means 0, an `getAdPopConfirm()` of 0 means 0, and any other value means 1. This is probably best done with one config lookup. Each adapter then needs the import, and the reward video adapter's local `adConfig` goes away. A test should check all three cases: null config, a pop-confirm of 0, and a nonzero pop-confirm.